The static setup of the built-in function table no longer matches the rest of the interpreter. Its base type, table type, logging builtin class, condition setup call and file-format handler interface have all been renamed or reworked elsewhere. The format list also misses the cons and XML readers, so loading "cons" or "xml" resources probably fails. Setup should compile again and register every loader.

Today Builtins extends Runtime and builds a FunctionTable in its static block. It hands that table to each BuiltinBase subclass through the define* calls, then passes it to the superclass constructor. BuiltinBase now takes the shared table type everywhere, in defineFunction, defineSpecial, defineMacro, defineSetfMacro, defineSetter and defineVariable. So the static block has to build and pass that type, and the class has to extend the matching base. The logging builtins log-info, log-warning and log-debug now live in CommandEvaluator, and Condition2's setup entry point is registerDefaults instead of install. I rename these in place rather than adding adapters or shims, because nothing else should keep the old names alive.

The format registration is the part that changes behaviour. The loop passes each entry to FileLoadPrimitive.register. XmlUiFormat, ConsReader and XmlFormat all implement ExternalFormat, with listKeys and loadResource. The current array holds StylesHandler and ThemeHandler beside XmlUiFormat, and those probably do not fit the new interface. I am replacing them with ConsReader and XmlFormat so that "cons", "application/cons+clme", "xml", "application/xml" and "xml-ui" all resolve. FileLoadPrimitive.register's parameter type still needs a look. The offsets passed to the define calls must stay exactly as they are, since each apply switch depends on them. A test should load one resource of each format type and call a few logging builtins by name.